The app-list filtering code is hard to read and maintain. The helper that rebuilds the filtered list, and the callback that reruns it when the search query or a boolean filter changes, have unclear names, and the callback has no explanation. I want both to have meaningful, documented names so the next person can follow the logic. Filtering behaviour must stay exactly as it is.

Today `filteredListOf` builds a `MediatorLiveData` with three sources. A new value from `source` is passed directly to `filteredListOf$lambda$0$recompute`. Changes to `query` and `filter` go through `AppListFilterKt$$ExternalSyntheticLambda1`, created with a trailing byte: 0 for the query and 1 for the filter. Neither name says what it does. The callback class sits elsewhere with no comments, so I have to infer from the call sites that it reads the current value of the `RoomLambdaTrackingLiveData` and recomputes.

I am renaming the static method to `recompute`. I am replacing the callback with a documented `RecomputeOnChange` class in the same package that implements `Function1`. The constructor keeps the same argument order, with `trigger` last, so the two call sites only change the class name. I considered splitting it into two classes, or inlining the query and filter cases as lambdas like the source case. I am keeping the single byte-switched class so the null-to-empty-list fallback lives in one place and behaviour does not move. Both branches read `source.getValue()`, substitute `EmptyList.INSTANCE` when it is null, and call `AppListFilterKt.recompute`, which therefore has to stay reachable from the new class. Anything else that refers to the old method or class name probably needs updating, and I still need to look for it.

Tests should pin three things. A source emission, a query change and a filter change each produce the same filtered list and count as before. A query or filter change before the source has emitted still publishes an empty result.